The observable that checks an online class's status is stored in a variable named classListObservable. It holds a status check, not a class list, so readers get the wrong idea. Rename it so the name matches the request, in line with similar naming fixes elsewhere in the app.

In the teacher online-class screen, the status check builds an Observable<OnlineClassStatus> from apiInterface.doCheckOnlineClassStatus(authID, onlineID, encodedOnlineClassList). It then subscribes on io, observes on the main thread and adds the subscription to mDisposables. The local variable is called classListObservable, which is probably left over from the class-list request. It tells a reader the wrong thing about what the call returns. I'm renaming it to statusObservable, which matches its type and the subscribe lambda's status parameter. I'm keeping encodedOnlineClassList as it is, because that name describes the encoded payload, and renaming it would be a separate question.

The rename is local: the declaration and the one use in the mDisposables.add chain. The scheduler chain, the identity map, requestedMeetingUrl and the subscribe handlers stay the same, so behaviour doesn't change. No test has to change. Compiling is enough, plus a quick check that no other reference to the old name is left in the method.